In gateway_2, each overridden Object method (equals, toString, hashCode, clone) first copies its static Var field into a local named var and only then checks isBound and calls get. The extra local adds nothing and makes four near-identical methods longer and noisier than they need to be. Please simplify these methods with no change in behaviour.

Today equals, toString, hashCode and clone each start by assigning equalsVar, toStringVar, hashCodeVar or cloneVar to a local clojure.lang.Var called var. They then compute start as var.get() when var.isBound() is true, and null otherwise. I'm dropping the local and calling isBound and get on the field directly. Going through the local doesn't change what isBound or get see, so behaviour stays the same as long as the field isn't reassigned between the two calls. That is probably true if these are final statics, but I still need to check how they are declared. I'm keeping the isBound-then-get shape as it is rather than reworking it, because the aim here is tidiness and not new semantics.

Everything after start stays exactly as it is: the Boolean cast in equals, the String cast in toString, Number.intValue in hashCode, and clone's try block along with its fallback to Object.clone. The comments about ClassCastException, NullPointerException, 32-bit truncation and CloneNotSupportedException stay accurate. Existing tests should keep passing unchanged. The ones worth checking cover an unbound Var falling through to the default, a bound fn being invoked with this, and a Long 4294967297 still hashing to 1.